The audio casting screen is out of step with the rest of the app. It still calls the top bar, empty view and recycler through short, unclear method names, uses an old permission checker and a context field and banner helper that the other screens no longer use. The sibling activities are being moved to the same conventions, and this one has to follow so the project builds consistently. Separately, a newly finished recording never shows up in the list until the screen is reopened. It should appear at the top right away, with the list scrolled up to it.

Right now `AudioTPActivity.init()` sets the title and back button through `v(...)` and `g()` on the `QMUITopBarLayout`. `loadAudioList()` hides the empty view with `H()`, and `doEventMessage` scrolls with `s1(0)`. I can't tell from these names what they are meant to be. The neighbouring activities are moving to `setTitle`, `addLeftBackImageButton`, `hide` and the ordinary `RecyclerView` calls, so I'll write this screen the same way: `setTitle("音频投屏")`, `addLeftBackImageButton()`, `hide()` and `scrollToPosition(0)`. That keeps the behaviour and makes it readable.

The bigger problem is the recording list. `doEventMessage(RecordEvent)` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It builds a `FileItem` from the event's name, path and duration and inserts it at position 0. But nothing in this activity ever registers it with EventBus, so the method probably never runs and new recordings only appear after a reload. I'll register with `EventBus.getDefault()` at the top of `init()` and unregister in an `onDestroy` override before calling `super.onDestroy()`. Doing it in `init()` rather than `onStart` means recordings finished while another screen sits on top still reach the adapter. Unregistering in `onDestroy` matches that lifetime and keeps the bus from holding a dead activity. I still need to check `BaseActivity`: if it already registers subscribers itself, registering here again would make EventBus complain about a double registration.

The permission gate stays logically the same. The list loads unless both WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE are missing, and only then does the empty view offer the grant button. The only difference is that the check goes through `PermissionUtil.isGranted` from `lib.app.utils.media.permission`, which is already imported here, instead of `lib.permission.core.PermissionChecker`. That drops the old import. I'll confirm that `PermissionUtil.isGranted` takes an activity and a permission string with the same meaning, so the "either one granted" rule doesn't quietly flip.

The other screens are converging on `mActivity` as the context field and `showBanner(...)` as the banner helper, so I'll make the same swap here. `getContext(AudioTPActivity)` will return `activity.mActivity`. `initRecycler()` will build its `LinearLayoutManager` from `mActivity`, and the banner call at the end of `init()` becomes `showBanner` with the same two frames. This depends on `BaseActivity` exposing `showBanner` and `mActivity` under those names. The other activities use them too, but the base class still needs a look to be sure `loadBanner` isn't still what some callers expect.

Edge cases: a `RecordEvent` could arrive before `initRecycler()` has assigned `listAdapter` if registration runs too early. I need to check that `listAdapter` is non-null from construction, or the handler would fail on `addData`. Registering first thing in `init()` is fine as long as the event is posted on a later main-thread pass, which `ThreadMode.MAIN` makes likely but doesn't guarantee for a post made on the main thread itself. The doc comment on `doEventMessage` should now say the recycler scrolls to the top rather than naming `s1(0)`.

A test should post a `RecordEvent` while the activity is alive. It should then check that the adapter's first item has the event's name, path and duration, and that the recycler is at position 0. After the activity is destroyed, posting another event should change nothing and should not error. A second test should cover the gate: with both storage permissions denied, the empty view shows its grant button. With either one granted, the empty view is hidden and `MediaRepository.loadAudios` is called.